The Mine screen test suite has nothing covering the "About us" entry, in either the older activity-based interface or the newer fragment-based one. A regression could break opening the page, the version string it shows, or the back button, and no test would catch it. I want tests for both interfaces that open About us from the Mine list and check the tagline with version text. They should then press back and confirm the user lands on Mine again.

The test class already drives both interfaces. secondMine() returns the fragment-based Mine view, firstMine() opens the activity-based one, and helpers such as tapRow, shown, text, until and find handle navigation and assertions. In the new UI, About us sits at row 5 of mine_listview and opens as the AboutUsFrag fragment. In the old UI it sits at row 3 and launches AboutUsActivity. I should check those row positions against the list adapters before relying on them. Both screens probably reuse one layout holding about_us_text and bar_back.

For the content check I will assert the exact string "聆听音乐，分享生活。\n版本 2.9.6". That pins both the tagline and the version number. The test will need updating when the version is bumped, but it will catch a wrong or missing version, and that is the point of having it. The two tests only need imports for AboutUsActivity and AboutUsFrag. No production code changes.

The back check has to differ between the two cases. In the fragment case, pressing back should pop the fragment, so I will wait with until() until find() on the current activity's support fragment manager no longer returns AboutUsFrag. That checks real state and is less flaky than a fixed delay. In the activity case, pressing back finishes the activity, so I will idle briefly and assert that the screen texts contain "草原听众", which is probably the default nickname shown on the old Mine page. That proves the user is back on Mine, not just that something closed.